The base class for the individual solitaire layouts has an unclear name, BaseScreen2, and its getGame() returns a type named SolitaireGame. Neither name says what it is. Give both descriptive names across all the solitaire screens so the code reads clearly and stays easier to maintain.

Today TriPeaksScreen extends BaseScreen2 and overrides getGame() to return a SolitaireGame, which it gets through host.getGame(). The same pattern is repeated in Klondike, Golf, Clock, Giza, FortyThieves, TenPiles, AddEight, ReturnHome and OneTwoThree. BaseScreen2 is documented as the base for game screens, with default getScale, isEnabled and onEnter. Its name gives no sign that it is one pluggable game mode hosted by a GameScreen, and the "2" suffix is unclear. SolitaireGame is really the shared context that screens reach back into. The names I'm going with are GameMode and GameContext.

This is a pure rename, so behavior stays the same. Every subclass needs its import, extends clause and getGame() return type updated in the same change, or the overrides won't compile. The accessors that feed these overrides, host.getGame() here and getGame() or getContext() elsewhere, have to return the renamed type, and anything else still referring to the old names needs a look. A clean compile plus the existing screen tests are enough to pin it down.